The BitUtils helpers in com.obnevio.mindmap have two names for the same idea: one call tests a single flag and a differently named call tests several at once. It also holds logging, matrix and mode-saving code. I want one clearly named way to ask "are all of these flags set" so that call sites such as the tier carousel's layout checks read the same way.

In NewTierCarouselActivity, useSingleTierLayout requires bit 1 of tsdVariation to be clear. It also requires either the unneeded split group or BitUtils.matchesFlags(tsdVariation, 32, 64). The promo landing branch uses BitUtils.hasFlag(tsdVariation, 64). The comment says both 32 and 64 must be set, so matchesFlags is probably an all-bits check and hasFlag is its one-flag case. Having two names suggests they might differ. I still need to confirm that matchesFlags really requires every bit and not any bit, because the switch must not change which users get the single-CTA layout. I'll use one varargs hasAllFlags for both calls rather than keep hasFlag as an alias. That also moves BitUtils toward a bit-only utility. The logging, mode-saving and block-multiply helpers go to their own homes, the disposal helper gives way to a plain disposables.add, and callers such as KeyboardUtils and the clipper classes get updated.

A test should pin down the edge cases. For the single-CTA condition, 32 alone and 64 alone give false, 96 gives true, and 97 gives false because bit 1 is set. The single-flag call must give true for 64 and for 96, and false for 32. I also need to decide what hasAllFlags does with no flags at all, probably return true, and test that too.